In SelectionActivity, the two image buttons that open the Rashi Bhavishya and Ratna screens are held in fields called t1 and t2. These names say nothing about which button is which, so anyone reading onCreate or the click handler has to cross-check the layout IDs. Please give the fields descriptive names that match their buttons, without changing any behaviour.

Right now the activity declares ImageView t1 and t2. In onCreate, t1 is bound to R.id.ras_btn and t2 to R.id.ratna_btn, and both get the activity as their click listener. The onClick method already branches on the view ID, not on the fields, so the fields only matter for setup. A comment in onClick also refers to "t1 and t2" to explain why intent is always set. The problem is readability: the names don't match the ras and ratna IDs they point at.

I'll rename them to rasButton and ratnaButton, matching the layout IDs, and update the declaration, the findViewById calls, the setOnClickListener calls and the onClick comment. I'm keeping the layout IDs and the ID-based branching as they are, because changing them would touch the XML and go beyond a rename. The fields are package-private, so I still need to check whether anything else in the package uses t1 or t2. The interstitial fields could use the same treatment, but I'm leaving them out to keep this change narrow. There's no behaviour to test beyond confirming that both buttons still open their screens.